Axis title placement is coded with bare numbers: 1 and 2 for east and west, 16 and 32 for north and south, and 17, 18, 33, 34 for the corners. The same numbers appear in the axis annotation and chart layout code. To understand any of these checks, a reader has to decode the numbers from a doc comment. Placement should instead be written using the compass anchor names the legend already uses, so title, annotation and legend placement read as one vocabulary. Behaviour and stored values must stay exactly as they are.

Today JCAxisTitle defaults its placement to 16. Its anchor_values table lists 16, 32, 1, 2, 17, 18, 33, 34 alongside the North/South/East/West/corner strings. fixPlacement decides whether a placement fits the axis by comparing against 16 and 32. When it doesn't fit, it falls back to the annotation anchor, using 1 or 2 for vertical axes and 16 or 32 for horizontal ones. The layout code mixes bit tests and ordered comparisons. It uses (p & 1) for east, (p & 16) for north and (p & 2) for west, and p >= 32 and p >= 16 to pick the bottom or top end of a vertical axis. Nothing here is wrong in behaviour, but every condition depends on the reader knowing the encoding.

The fix is to spell each number as the matching JCLegend anchor: EAST, WEST, NORTH, SOUTH, NORTHEAST, NORTHWEST, SOUTHEAST and SOUTHWEST. I could add a private set of constants on JCAxisTitle. But the legend already uses the same codes, and AnnotationHandler's anchor and the chart's legend layout switch on them too. Reusing one set keeps axis titles, annotations and the legend from drifting apart. I'll keep the arithmetic as written rather than rewriting it as explicit switches. That way the only change is naming, and the logic is easy to check line for line.

That choice makes the numeric values load-bearing, so I need to confirm the JCLegend constants really hold these values. EAST must be 1, WEST 2, NORTH 16 and SOUTH 32. Each corner must be the bitwise OR of its parts, for example NORTHEAST 17 and SOUTHWEST 34. The masks (p & JCLegend.EAST) and (p & JCLegend.NORTH) only work if the corners carry those bits. The checks p >= JCLegend.SOUTH and p >= JCLegend.NORTH only work if SOUTH and its corners sort above NORTH and its corners, and both sort above the plain east/west values. The chart layout also masks with 0xf0 and 0xf, which assumes north/south live in the high nibble. If any constant differs, layout changes silently.

The same encoding appears in AnnotationHandler. It shows up in the anchor field, the swap done when the other axis is reversed, the title extent switch and the label placement switch. It also appears in the axis position and side logic that tests annoHandler.anchor, and in the chart's legend positioning and preferred-size switch. These must move to the named constants at the same time, along with the comments that quote the raw numbers. Otherwise the code ends up half-converted. The class doc comment on JCAxisTitle should describe placements by name too.

A test should pin down three things. First, anchor_values still pairs index by index with anchor_strings and yields the same integers as before. Second, fixPlacement still picks the title side for vertical and horizontal axes, and a non-default placement that fits is left alone. Third, title positions for each anchor, on both axis orientations, come out at the same pixel coordinates as before.